The card-frozen screen can crash or go stale after it has been rebuilt, for example on rotation or when it comes back from the background. Switching between the left and right card lists before any data has loaded can throw an error. After a rebuild, new data and pull-to-refresh callbacks can land on list pages that are no longer on screen, so the visible lists do not update. Both lists should switch, refresh and show new data reliably, whatever state the screen was in.

Today, `showLeftFragment` and `showRightFragment` begin a transaction and call `hide` on one list fragment and `isAdded` on the other. They assume `mLeftFragment` and `mRightFragment` already exist. Those fields are only set inside the data-handling method, so a tab switch that happens before the first result arrives dereferences null. The simplest fix is to return early from both methods when either field is null. There is nothing to show until data exists, and the first result will create both fragments anyway.

The data path creates each list with `CardFrozenListFragment.getInstance` when its field is null. Otherwise it pushes new data into the instance it already holds. After the host is rebuilt, the fragment manager probably restores its own list instances, while the fields can still point to the old, detached objects. Data and the refresh listener then go to fragments that are not on screen. So in the update branch I look the fragment up by tag ("left" and "right") from `getCurrentFragmentManager()` and call `setRefreshListener(this)` again before setting data, card type and refresh state. I chose a lookup over recreating the fragments because that keeps whatever the manager restored and avoids adding duplicates.

I still need to confirm that the show methods add the fragments under exactly those tags, and that the lookup sees them in time. The existing comment about being "visible to showData's lookup right away" suggests it does. If `findFragmentByTag` returns null there, the listener call would fail, so that path is worth checking.

Tests should cover three cases. A tab switch before any data arrives must not crash. A second result after a rebuild must update the restored, visible lists. Refresh callbacks must still reach this fragment.